When a campaign detail page opens from a notification, it doesn't work reliably. It looks up the user through a static credential that may not be set up on that path. The fetched campaign is also added to a list that may not exist, and the pager is never refreshed, so the campaign page can fail or stay empty. Opening a campaign from a notification should show it for the current user.

In the "fromNotif" branch, DetailCampaignActivity shows the progress dialog and reads SelectedIndex, campaignid and identity from the intent. It then calls ApiGetCampaignListDetail with Constant.USER_CREDENTIAL's email. When a notification launches the activity, probably nothing earlier in the app has filled that static field, so the email lookup is fragile. The callback parses the first campaignlistdetail and appends it to data.modelCampaignItems. I can't count on that list being initialised on this path. Even when it is, mPagerAdapter is never told about the new item, so the pager keeps showing nothing.

I'll create a fresh ArrayList for data.modelCampaignItems before the request. I'll take the email from Constant.getCurrentUser(this), matching the other activities touched alongside this one. After the add, I'll call mPagerAdapter.notifyDataSetChanged(). The existing limitation stays: only one item is added, so any SelectedIndex other than 0 still throws and is caught. Opening a campaign from the new MyNotificationActivity goes through this path as well. A test should launch with fromNotif and a campaign id, then check that the pager shows exactly that one campaign.